The lead detail screen is hard to follow because its names contradict what they hold. The TextView field called `project_id` actually displays and submits the lead's id, not a project id. The last TextView parameter of `pendingLeadSubmit` and `updateLead` is named `address`, but the submit path passes the next-call-date view there. Anyone touching these methods risks wiring in the wrong value, since related screens already use lead-oriented names. The names should say what they carry. The screen and its requests must behave exactly as they do now.

Today the field `project_id` is bound to `R.id.id` and filled with `setText(idSS)`, right before the log line that prints "new _lead_id". Its text is also the first argument to `apiInterface.PendingLeadSubmit` and opens the "Success" debug print in the submit handler. So every use treats it as the lead id, and only the name says "project". The class also has a separate `project` TextView, which makes the name even easier to misread. I want to rename the field to `lead_id`.

The helpers have the same kind of problem. The submit handler calls `pendingLeadSubmit(idS, s_pojo, s_lead_name, s_lead_email, s_lead_phone, s_lead_date, s_lead_city, s_lead_next_call_date)`, so the eighth slot gets the next-call-date view, yet the signature calls it `address`. `updateLead` has the same signature shape and reads its values from the `*_update` dialog fields rather than from these parameters. Renaming the last parameter to `nextCallDate` in both keeps them matching and stops a reader from assuming an address is passed. I still need to check whether the body of `pendingLeadSubmit` reads that parameter anywhere. If it does, the same rename has to reach those reads.

I am deliberately doing this as a pure rename. I could reorder parameters or pull the text values out earlier, but that would change the call contracts. The doc comments already warn that argument order must match `APIInterface.PendingLeadSubmit` and `APIInterface.updateLead`. So the order, the view id `R.id.id`, the `replaceAll("Executive : ", "")` stripping and the request arguments all stay as they are. Other classes are getting matching lead-oriented names in the same pass, such as the `onItemClick_view` parameters. Keeping this file consistent with them is part of the point.

The risky edge is shadowing. If any method in this class already declares a local or parameter named `lead_id`, the field rename would silently bind those references to the local instead. The compiler would not complain. I need to search the file for existing `lead_id` identifiers before renaming, and rename every remaining `project_id` reference. A missed one would fail to compile, which is the easy case. The comment above the submit call says certain assignments must stay ahead of it, and the rename does not move anything, so that ordering still holds.

Behaviour must not change, so a test should pin down what the first argument of `PendingLeadSubmit` is. That argument should be the text shown in the `R.id.id` view, which is the `idSS` value from the bundle. The executive argument should have the "Executive : " prefix stripped. For `updateLead`, `idS` should still come first and the dialog's field values should follow in the existing order. A build that compiles is the main signal here. A quick manual pass should also confirm that submitting and updating a pending lead still sends the same values.